When the web address screen is recreated, for example on rotation, while the bottom sheet is open editing an existing address, the sheet does not come back correctly. After recreation, saving from the sheet should still update that same address and should not add a duplicate. Otherwise a user who rotates mid-edit loses the edit or ends up with an extra address.

AddressAddDialog takes a Context in its constructor and holds the edited address and its item index only in fields set through setData. When the activity is recreated, the framework rebuilds the fragment itself. It can only do that through a no-argument constructor, which a required Context parameter rules out. Even if the fragment were rebuilt, `address` would fall back to a blank Address, so a save would add a new entry instead of editing. My plan is to give the context parameter a null default so the framework can construct the fragment. I will write `address` (as JSON through Gson) and `addressItem` in onSaveInstanceState and read them back in onCreate, before the binding and view model are set up. Keeping the existing setData path means current callers don't change.

The test needs to keep the activity controller rather than just the built activity, so it can call recreate. It then looks up the restored sheet by its "web" tag in the new activity's fragment manager. Filling the sheet should change 王五's address, and the total count should stay at 2, which shows the address was updated rather than added.